On the receipt list item, the price appears where the date belongs and the departure location appears in the price slot. Each receipt row should show the price in the price field and the departure location in the other field, so that receipts read correctly.

In the binding's executeBindings, the block guarded by dirty flag 0x3200L sets tvDate from viewModelPriceGetValue. The block guarded by 0x3010L sets tvPrice from viewModelDepartureLocationGetValue. The two targets are crossed, which is why the row shows the price under the date view and the location under the price view. The nearby comment describes the same crossed pairing as following the code as it stands. The simplest fix is to swap the targets: price goes to tvPrice and departureLocation goes to tvDate. The dirty-flag guards and the values stay as they are, and I update the comment so it matches.

This class is generated from a layout, so the real source of truth is probably the item_receipt layout expressions. Those still need a look, otherwise a rebuild will bring the swap back. Whether tvDate is really meant to hold departureLocation, and not a date value, is also worth checking there. A test should bind a view model with distinct price and location values and assert that each text lands in the intended view.